The new speed test fragment no longer lines up with the welcome speed test screen: it passes arguments under names the composable does not declare. The screen's view model, the old-test action, back navigation and the error snackbar need to be wired correctly so the screen builds and behaves.

The fragment calls WelcomeSpeedTest with named arguments viewModel, onGoToOldSpeedTest, onTestDone and onTestError. The composable's body already refers to onBackClick when it hands control to MainSpeedTestScreen, so it probably declares speedTestViewModel, goToOldSpeedTestMobileAction, onBackClick and errorSnackBarCallback instead. The mismatch most likely breaks compilation. The lambda the fragment calls onTestDone just calls activity?.onBackPressed(), so it is really a back handler and onBackClick is the right slot. The error lambda maps DataErrorType to "Error <code>" for ApiError and AuthError and a generic message for other types, which is what an error snackbar callback needs.

I'll rename the call-site arguments to match the composable rather than rename the composable's parameters, because its body and the related state renames in the view model and state class already use those names. The lambda bodies stay unchanged. I still need to check the rest of the composable signature. A check should confirm the module builds, back from the quick test screen pops the activity, and API or auth errors show "Error <code>".